SettingsFragment and the code around it call the hosting activity through methods with unclear short names, `e()` and `V(true)`, instead of the ordinary Fragment methods. A reader cannot tell what these calls do without tracing them, and the comments repeat the same cryptic names. The calls should use the standard, self-describing Fragment API so the settings screen, ad setup, privacy-policy link and back button are easy to follow. Behaviour must stay the same: the same activity context, the same options-menu setting and the same preference file.

Today `onCreateView` passes `Objects.requireNonNull(e())` to `AudienceNetworkAds.initialize`, then calls `V(true)`. On the first call it reads the private "settings" preferences through `e().getSharedPreferences` and builds the `InterstitialAd` with `e()`. In `onClick`, `e()` is the context for the `PrivacyPolicy` intent, and `e().onBackPressed()` handles the back button. From how it is used (as a Context, as something with `onBackPressed`, and cast to `MainActivity` in `MainActivityFragment.getMainActivity`), `e()` is almost certainly the host activity, and `V(true)` is probably the options-menu flag. The names tell the reader none of this, so I want to confirm both mappings before I rename them.

I'll call `getActivity()` and `setHasOptionsMenu(true)` directly. I won't add a helper in `MainActivityFragment`, because another alias would leave the same puzzle. `getMainActivity()` is not the right fit in these spots either, since most of them only need a Context and should not depend on the cast. The null handling stays as it is. Only the `initialize` call goes through `requireNonNull`; the other uses run as unguarded as before. I'll also reword the comments that mention `e()`.

The same rename is needed in `MainActivity` (`browserFragment.e()` when refreshing the ad filter list), in `MainActivityFragment.getMainActivity` and its comment, and in other fragments that probably use `e()` too. A test should check four things: the view still inflates with the options menu enabled, the switches read the "settings" file, the back button calls the activity's `onBackPressed`, and the privacy-policy click starts `PrivacyPolicy`.